When a claim submission or document upload fails in the background, the error is only logged and the upload sheet in the claim screen never hears about it. The user sees no failure and no progress. The sheet should reflect upload progress and failures as they happen.

Right now `AppBroadcastReceiver` in `ClaimActivity` only branches on the intent action and handles cases such as `SINGLE_DOCUMENT_UPLOAD_SUCCESS` itself. Nothing reaches the fragments, so the upload sheet has no way to learn what is going on. On the service side, `ClaimSubmissionService` launches the upload in a detached coroutine scope, and its `onError` only calls `Timber.e`. A failure therefore goes no further than the log. The service needs to send a `com.nib.claim.SUBMIT_ERROR` broadcast, scoped to our package, and the activity needs to pass broadcasts on to the sheet.

The sheet probably already listens through the activity-result path. So instead of adding a new callback, I forward every received intent as `onActivityResult(333, RESULT_OK, intent)` before the existing `when` runs. The activity's `onActivityResult` probably dispatches that to the fragments, but I still need to check that. The forward runs before `requireNotNull(intent.action)`, so an intent with no action is still forwarded before the receiver throws. I also need to check that the `when` copes with the new `SUBMIT_ERROR` action. A test should pin down two things: a `SUBMIT_ERROR` broadcast reaches the sheet as a request-333 result, and the existing success handling still runs.